On the image home screen, the bottom of the content sits right against the navigation bar, because the bottom spacing only accounts for the navigation bar height. The content should keep its intended bottom margin on top of the navigation bar, so it does not look cramped.

Right now applyWindowInsets in ImageHomeFragment sets the view's top padding from the system bars inset and its bottom padding from the navigation bar inset alone. It returns the insets unconsumed so other listeners still get them. Because the inset listener overwrites the padding, any bottom spacing the layout meant to keep is lost, and the content ends exactly at the navigation bar edge. The fix is to add the existing marginBottom value to the bottom padding so the spacing stacks on top of the inset. I should confirm what marginBottom refers to in this scope and that it is in pixels, because setPadding expects pixels.

I will keep the top padding and the unconsumed return as they are, and update the KDoc so it matches. When the navigation bar inset is zero, for example with gesture navigation or in landscape, the bottom padding becomes just marginBottom, and that is the intended result. A test should check that the bottom padding equals the navigation bar inset plus marginBottom, including when the inset is zero, and that the top padding still follows the system bars inset.